The time helpers sit under numbered names, TimeUtil1 for local day, hour, week and month bounds and TimeUtil2 for UTC/local conversion. The names say nothing about what each class does, so callers have to open the class to find out which one they need. Give them descriptive names and keep every caller and test working with behaviour unchanged.

TimeUtil1 already carries a doc comment saying it handles day, hour, week and month bounds of dates in the phone's zone. It provides getDateStart, getDateEnd, getDateHourStart, getDateForOffset, isSameDay, isSameWeek, isSameMonth and formatSeconds. Here, HistoryActivity only uses formatSeconds, once for the fitness total (sportType 2) and once per record for its duration. The class gets the plain name TimeUtil. The UTC helpers get TimeZoneUtil, so "zone conversion" and "local calendar math" become different names.

This is a pure rename. I am not merging the two classes or adding wrappers, because a rename keeps every method signature and result as it is. Everything that imports TimeUtil1 has to follow: HistoryActivity, the sport fitness and run-in-map screens, the alarm screens, DBHeartRateApi including its comment, and probably other files still to check. A leftover reference would just fail to compile, so the build catches any I miss. The existing TimeRulesTest should only change the class names it calls. Its assertions should stay the same: "01:02:05" for 3725 seconds, the local day bounds, and the UTC strings.